Several abstract methods in the device list presenter contract have names that misdescribe what they do. One called as if it controlled a gateway sub-device actually opens an Oblatix camera. Others set gateway defence or switch special appliances. The names should say what each call really does, so callers stop picking the wrong one.

The presenter contract declares controlGatewaySubDevice(did, zigbeeId, modelNumber, operateCode), switchDeviceStatus and controlZB485CACDeviceByName. The presenter's implementations do something else. The first takes devCode, deviceSerial, devName and houseId, fetches an Oblatix access token and opens that camera. controlZB485CACDeviceByName calls FamilyApiFacade.setGatewayDefence. switchDeviceStatus calls FamilyApiFacade.switchDevice. The parameter names in the contract even disagree with the implementation. I want to rename them to openOblatixCamera, controlGateway and controlSpecialAppliance, keeping the signatures' types, with the camera parameters named devCode, deviceSerial, devName and houseId.

Adding new methods next to the old ones would leave the misleading names callable, so renaming in place is cleaner. The @Override annotations in the presenter will catch any mismatch. Every call site, probably in the fragment and adapters, needs a look and an update. While in the presenter I'll give the empty-list fallback in the domain sort an explicit type, ArrayList<HashMap<String, Object>>. Behaviour shouldn't change, so the main check is that the project compiles and each renamed entry point still reaches the same API call.